The settings pages, exporters and parameter groups still type their lists of settings as Parameter2, while the codebase is moving to Setting2. AbstractSettingsPage and every subclass need to accept and exclude settings typed as Setting2, so the settings UI keeps compiling and the types stay consistent.

AbstractSettingsPage takes a StringSetting2 and a List<Parameter2> in its constructor. It calls the overridable getExcludedItems hook, which returns null by default. If that hook returns a non-empty list, the page copies the incoming list into a new ArrayList and removes the excluded items from the copy, which leaves the caller's list unchanged. The collections of settings are moving to Setting2 as their element type. Subclasses such as DetailEvaluationSettings2, DestilleDataSettings, DetailSummarySettings and RawDataSettings override getExcludedItems and build their default lists from exporter getColumns calls, so the base signatures have to change together with them. I could add casts or a bridging overload, but that would keep two parallel types alive. It is cleaner to switch the constructor parameter, the local list and the hook's return type to Setting2, and keep the copy-then-remove logic as it is.

The same rename also reaches the exporters' getColumns and getValidations, the ParamSettingsView overrides and PaidFeatureParams. The other callers of the constructor and getExcludedItems probably still need a look. A test should check that excluded items are filtered out, that the caller's list is not mutated, and that a null or empty exclusion list passes everything through.